The UI module looks up its strings and drawables through separate holder classes, StringResources and DrawableResources. DrawableResources even comes from the com.payu.socketverification package. Those lookups should resolve through the UI module's own generated resource class instead, so the no-internet message and icon stay tied to the module that owns them.

SodexoClickListener handles a click with no network in two steps. It registers a receiver for connectivity changes, then calls paymentStore.showMessage. The text comes from StringResources.payu_no_internet_connection, and the icon comes from DrawableResources.payu_no_internet, which is imported from com.payu.socketverification. That ties UI code to constants held in another package. The fix is to use com.payu.ui.R, with R.string.payu_no_internet_connection and R.drawable.payu_no_internet. The resource names and the showMessage call stay the same; only the class they are looked up through changes.

ProgressDialogObserver reads payu_please_wait from StringResources, so it needs the same switch to R.string. Other classes probably still import StringResources or DrawableResources and need a search. Each name must exist as a real resource in the ui module, or the build breaks. A test should check that the no-network path passes the expected string and drawable IDs to showMessage.